BookPageFactory spells out java.util.Arrays by its full name inline in two spots, while every other java.util class it uses is imported. This reads inconsistently and clutters the code. The file should use the plain Arrays name so it matches the rest of the codebase's style. Behaviour must stay exactly the same.

BookPageFactory has two helpers that slice the byte buffer m_mbBuf. One walks forward from a position until it finds a newline and returns the bytes up to Math.min(i + 1, m_mbBufLen). The other walks backward to the previous newline and returns the bytes from i + 1 to to. Both call java.util.Arrays.copyOfRange by its fully qualified name. The file already imports java.util.Date and java.util.Vector, so the inline name is just a leftover and stands out. This is only a style cleanup.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten both calls to Arrays.copyOfRange. The arguments stay exactly the same, so the slicing bounds are untouched. Before doing it I should check that nothing else in the file or package is also named Arrays, which would clash with the import. Because no behaviour changes, there is no new test to write. The existing tests that page through a book should still compile and pass, and that is enough to confirm it.